The activities refer to layouts, view IDs, strings and framework animations by raw integer literals such as 2131427357 and 17432576. This is unreadable, and the numbers break as soon as resources are regenerated or renumbered. The code should refer to resources by their symbolic R names, so lookups stay correct and their meaning is clear.

In EnlargeActivity, onCreate passes a bare integer to setContentView and another to findViewById to get the ZoomableImageView. onBackPressed-style exit code passes 17432576 as the enter animation to overridePendingTransition, alongside the already symbolic R.anim.enlarge_exit. These literals are generated resource IDs frozen into source. Nothing ties them to the resources they are meant to name, so a rebuild that shifts numbering would quietly load the wrong layout or return null from findViewById. I'll replace them with R.layout.activity_enlarge, R.id.enlarged_image, and android.R.anim.fade_in for the framework constant.

The fix is not a local constant table. R already gives compile-checked names, and MapsActivity already mixes both styles, so the symbolic form is the project norm. The same sweep covers RateActivity, AboutActivity, SettingsActivity and MapsActivity, including android.R.id.home in place of 16908332. Behaviour must not change. A test should confirm the enlarge screen inflates and finds its image view, and that maxScale still follows the isAI extra.